In the Following news list, rows that the list reuses for another group can show pictures that belong to the earlier group. A collection update that adds the same wallpaper more than once can keep stale tiles next to its own. Its small picture can also carry over from a comment row. Separately, the eighth tile of a group does nothing when tapped. Each row should show only its own pictures, and every tile should open its wallpaper. A regression test should hold this in place.

In NewsFollowingAdapter, the holder clears unused image slots after loading a group. The count of slots to clear comes from groups.getNewss().size(), the number of news entries. But the images laid out come from keyList, the distinct pictures. When one wallpaper appears in several entries, the entry count is higher than the picture count. The slots between the two counts are never reset, so a recycled view keeps the earlier group's pictures there. I will base both the count and the starting index on keyList.size().

The collection-update branch leaves the small image view in whatever state the last use of the view set. A comment row's small picture therefore survives. I will hide it before loadCollection runs, since that call shows it again when there is a single distinct image. getImageView for slot 8 never sets a click listener, unlike the other tiles, so I will give imageView8 the wallpaperClickListener. In NewsYouAdapter, type "14" currently sets nothing, and type "7" leaves a recycled picture visible. I will bring both in line with their neighbouring types.

The test has to recreate recycling on purpose. It uses eight likes from a followed user, so all slots fill, and taps imageView8 to check that the detail opens on tile0. It then passes the same row back for the collection update, which has three entries but two pictures. imageView2 should be visible and imageView3 gone. Finally it binds the comment row into that view and then the collection update again, and checks that smallimageView is gone. Passing the same convertView each time is what exposes the leftover state.